The product waterfall test checks column balance with a loose rule: the left and right column heights must differ by no more than 600. That number is arbitrary. It does not state the real layout rule, which is that each card lands in the column that is not the taller one. It could also fail with legitimately tall cards, or pass when placement is wrong. The artifacts waterfall does not check placement at all. Both two-column screens should be held to the same precise placement rule.

Right now ProductTest walks the children of left_column and right_column, keeping a running height for each. For every card it checks that the picture's border_top and border_bottom tags match the card's stacked span. Then it asserts that the absolute difference between the two totals is at most 600. The tag checks are sound. The 600 tolerance is a magic number. If one card is taller than 600, a correct layout can legitimately exceed it. And a bad placement of small cards can hide inside it.

The rule the layout actually follows is that each new card goes into the column that is not the taller one. Looking only at final heights, that means each column's height before its last card was added is at most the other column's final height. So I assert that leftHeight minus the left column's last card height is at most rightHeight, and the same for the right column. This needs no tolerance at all. The tag-span checks stay, folded into the height computation. ArtifactsTest uses the same left_column/right_column layout and should get the same assertion. So I'm moving this into a shared helper in the test package, Waterfall.assertPlacedInTheShorterColumn, instead of copying it. That also lets the children() helper and the View import leave ProductTest.

One edge case: lastCardHeight reads getChildAt(childCount - 1), so an empty column would break it. Both tests call it after the first page has loaded, where both columns should hold cards. A column holding a single card also works, because its height minus that card is 0. The check relies on getMeasuredHeight being set. That already held for the old loop, which used the same measured heights.